Sharing and export have no test coverage of their own. There are known problems in this area. Mail recipients are passed in a form that mail apps may not read. JPG file names look off by one. A failed write does not tell its caller. Exported images reach the gallery through a MediaStore insert that newer Android refuses. We want a separate export test suite that covers these paths. It should reuse the library setup and helpers that the document screen tests already depend on, and it should not copy them.

The document tests hold a set of static helpers. db() reaches the storage's DBService. process() writes a white 300×400 final image for a page, the way the processing screen does. pages() lists the normal pages of a document. open() builds a DocumentActivity and idles the main looper. select() enters selection mode and taps positions. dialog() returns the latest MaterialDialog. await() polls a condition until a deadline 10,000 ms away. All of these are private, so only that one class can use them.

I'm putting the export checks in their own class in the same package, since the document tests are about the grid and selection, not output. The export class needs the same entry points: open a document, read its pages, grab the dialog, and wait for Rx work that finishes on the main looper. Copying the helpers would let the two suites drift apart. Moving them into a shared utility class would be cleaner but means more churn. Dropping `private` to package-private is enough for a sibling class to static-import them, and it keeps them out of any wider API. I loosen these helpers: db, process, pages, open, select, dialog and await. The rest stay private.

Shared state matters. freshStorage() already resets the PSStorage singleton, and it now also needs to clear FileProvider's cached roots so that URIs point at each test's new folders. The export tests should pin down several things. Recipient extras must arrive as String arrays. JPG names must follow the 1-based pageIndex with collision counters. A write failure must reach onWriteFailed. Gallery registration on Q and later must go through scanning.